The person screen's click handler is bound to raw integer resource ids. These only work if they happen to match the generated R.id values, so any change to resources can quietly break the bindings. Clicks should be bound to the named view ids so the wiring stays correct across builds.

Right now onViewClicked in PersonActivity carries an @OnClick annotation listing nine numeric literals. The switch inside compares view.getId() against R.id constants such as R.id.left_back. The existing comment says each literal has to equal one of those constants, and nothing enforces that. If the resource table shifts, a literal may point at the wrong view or at no view at all, and nothing warns me. The fix is to use the R.id names directly in the annotation: left_back, iv_user_icon, tv_userName, ll_applay, ll_feedback, ll_contact, ll_weixin, ll_about and ll_share. I keep the switch body as it is.

ll_share is bound but has no matching case, so it falls to default and does nothing. I keep that behaviour and trim the comment so it names only that point. HomeFragment has the same pattern and gets the same treatment. A test should tap each bound view and confirm the matching case runs, and that ll_share does nothing.